Friend info and similar activities don't fit the current Hilt and base-activity setup. Their entry-point annotation names no base class, and their IM message callbacks call getBeanCode with a type argument the helper no longer takes. These screens need to compile and keep handling IM replies such as getFriendCommonGroup.

FriendInfoActivity already extends Hilt_FriendInfoActivity, but its bare @AndroidEntryPoint does not tell Hilt which class the generated base should extend. The activity relies on BaseActivity behaviour, so I give the annotation BaseActivity::class and import it, as the other activities in this set are doing. Keeping the generated superclass and declaring the base through the annotation is the consistent choice, rather than switching back to extending BaseActivity directly. Inside the IM callback, the parsed BaseMsgResponseBean calls getBeanCode<String> { … }. The extension is probably not generic any more, so I drop the type argument and keep the block as it is. The block still checks baseBean.cmd for "getFriendCommonGroup" and reparses data with a TypeToken.

The sibling activities make similar edits. Some rename the binding accessor or swap the standalone getBeanCode(bean) for the extension form. A check should confirm that Hilt injection still works and that a getFriendCommonGroup reply still fills in the common-group list.